The share-card test for another user's post covers only a post that has photos. No test checks what happens when someone shares a lost-dog post that has no pictures. We need coverage confirming that such a post can still be turned into a card image and shared to WeChat, and that the card carries no pictures. An empty photo list is a plausible path to a crash or a blank file, and today nothing would catch a regression there.

The current test in ShareSerachDogDetailActivityTest opens another user's post in SearchDogDetailActivity and collects it through fra.headRight. It confirms the post appears in api/collect/list. It then taps share_msg and builds ShareSerachDogDetailActivity from the next started intent. It taps lin_wechat in sharePopup and asserts that the activity is finishing and that the file at filePath is non-empty. That whole share sequence runs inline and only once, against a post that was presumably created with photos.

I want a second post with no photos. Rather than copy the share steps, I'll pull them into a private static helper, shareCard(detail). It taps share, builds the share activity, taps WeChat, asserts isFinishing, and returns the share activity. Returning the activity, instead of asserting on the file inside the helper, lets each caller check its own details. The first post keeps its file-size check at the call site. The bare post additionally asserts that eventPics has size 0.

For the bare post I'll use api/insertNewEvent with eventType 2, a breed, a description and a happenedTime, and no picture fields. I read the id with Stand.field and reuse the existing open intent with the new id. Then I build a second SearchDogDetailActivity and pump so the detail loads before sharing. The test should pin down that the photo-less card still writes a non-empty file and that the share flow completes. I also need assertEquals imported. I should check that posting with owner's token matches how the first post was made, since "another user's" is the premise.